The drawing canvas code reaches its own Kotlin state through Java-style getter and setter names, such as getPixelSize(), setStartX() and getIsGridActive(). These names only work because of small extension shims at the bottom of several files, plus wildcard imports that bring them into scope. Every field ends up with two or three names, some with odd JVM-name workarounds, and the indirection makes the code harder to read and change. I want CanvasView, the activity and the core classes to use the properties directly, with the shims and their wildcard imports gone. Drawing, selection, shapes, mirrors, animation playback and project loading must behave exactly as they do now.

Right now CanvasView calls things like CanvasSettings.getIsBackgroundTransparent(), CanvasContent.getCanvasSizeOnScreen(), ShapeHandler!!.setIsPointing(...) and selectionHandler.setSavedStartX(...). The classes behind them hold plain Kotlin properties named IsSelected, StartX, PixelSize, CanvasWidth and so on. The bean-style names are top-level extension functions: a block in SelectionHandler, a longer one in Content, and two in CanvasView itself, getCanvasMode() and getShapeHandler(), which DrawingActivity uses. The wildcard imports of Models.*, Core.*, Core.History.* and Handlers.* next to the explicit imports are probably there only to pull those extensions in.

The cause is a compatibility layer that now just duplicates state. Content shows the cost most clearly. It has getSelectedColor(), a selectedColor property with a JvmName override, and the SelectedColor field itself, and it keeps both selectedClip and selectedClip_2 as aliases for getSelectedClip(). I plan to remove the shims and write property reads and assignments directly: CanvasContent.PixelSize = ScaleFactor, selectionHandler.StartX = ..., MirrorHandle!!.Mode = mode. With nothing left to import, the wildcard imports go too. I considered renaming the properties to lowercase or wrapping them in real member accessors. Either would touch far more code and change the classes' shape, while dropping the shims leaves every class as it is.

Calls such as getSelectedClip(), getSelectedFrame(), getSelectedLayer(), getFrame(), getFramesCount(), getBitmap(), getHistory() and getCanvasSize() stay as they are. As far as I can tell they are real member functions, not shims, and many of them take arguments or compute something. Only names that map one-to-one onto a stored property change.

The rewrite is safe only if every shim was a trivial pass-through. The SelectionHandler and Content shims I am deleting are plain reads and writes, so setCanvasSizeOnScreen(PointF(...)) becomes an assignment of the same PointF, and setSelectedColor followed by getSelectedColor still feeds DrawingPaint the stored colour. I still need to check the accessors for CanvasSettings, the layer's IsHide and Opacity, the frame's FramePerSecound, History's Undo and Redo, and the ShapesHandler and MirrorsHandler properties. If any of them clamps values or has side effects, I have to keep that behaviour. The ordering in the selection touch handler matters as well. StartX is assigned before EndX is computed from it plus SavedBitmap.width - 1, and that order must stay.

Other files have to change with this one. DrawingActivity loses its wildcard imports and has to assign ProjectPath, SelectedColorInPalette and the ActivitySettings flags directly. It also needs CanvasMode and ShapeHandler in place of the removed CanvasView extensions, so those members must be visible enough to the activity, which I need to confirm. Content.setUpContentData switches to the serializable data's palette, selected_color_in_palette, selected_color and clips properties. Any remaining caller of the deleted names will fail to compile, which at least makes stray uses easy to find.

Since the change is meant to keep behaviour the same, a clean build is the first check. Beyond that, a test should confirm that fitting a 32x64 canvas into a 1080x1920 view still gives a pixel size of 30, an on-screen size of 960x1920 and a translation of 60 by 0. It should also check that setUpContentData appends the palette and copies the selected colour and palette index. I would then exercise a selection drag and release, a shape draw, a mirror toggle and the memory count, which sums bitmap bytes with undo and redo sizes, to confirm the results are unchanged.